The activities still reach their layouts, view ids, strings and drawables through separate `res` holder classes (Ids, Layouts, Strings, Drawables) instead of the app's generated resource class. This keeps a second, hand-maintained set of resource constants alive that can drift from the real ones. Every screen, the sign-up screen included, should use the app's own resource references so there is one source of truth.

Right now the sign-up activity imports `res.Ids` and `res.Layouts` and uses them for `setContentView`, for the loading view, for the sign-up button and for the four text fields: first name, last name, e-mail and password. The login, forgot-password, showcase-url and address-book activities do the same, also drawing on `res.Strings` and `res.Drawables`. The fix is to point them all at the generated resource class. I'll import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` directly, rather than importing `com.belrito.R` and writing `R.id.x`. That keeps each call site's shape (`id.emailText` in place of `Ids.emailText`) and keeps the change mechanical across files. Behaviour stays the same: the same fields go into the `LinkedHashMap` in the same order, the loading view is still shown, and `ServiceCalls.saveCustomer` still receives a `SignUpOrBlogCallback`.

The risk is naming. Every constant used, such as `activity_sign_up`, `loadingView`, `signUpButton`, `firstNameText` and `passwordText`, must exist under exactly that name in the real resources. Any mismatch fails at compile time, which is actually useful. The other activities still under `res.*` need the same treatment. After that, the `res` classes probably have no users left and can go, but I still need to check that. A test should launch the sign-up screen, fill the fields, and confirm the save request carries firstName, lastName, email and password.